The registration dialog extends a class called `b_2` and overrides methods named `B0`, `M0`, `Z0` and `b2`. It calls helpers named `Z1()`, `H()`, `O()` and `c0()`. Its comments use the same names. None of these names say what they do, so a reader cannot tell which lifecycle step each override handles. It is also unclear whether the class even compiles against the real androidx fragment library.

The class should read as an ordinary androidx `DialogFragment`, using the standard lifecycle and accessor names. The sibling dialogs should get the same treatment. Validation, button enabling and keyboard behaviour must stay exactly as they are.

Today `RegisterDialogFragment` imports `androidx.fragment.app.b_2` and extends it. It overrides four of `b_2`'s methods. `B0(Context)` stores the host as `RegisterListener`. `M0()` nulls that listener. `Z0()` fetches the positive button from `Z1()` and disables it on the first call. `b2(Bundle)` builds an `AlertDialog` from `H()` and a layout inflated through `H()`. Every validation method pulls its message text through `c0().getString(...)`. The locale comes from `O()`, and `hideKeyboard` starts from `H()`. The Javadoc and inline comments repeat these names ("Set in B0 and cleared in M0", "Makes Z0 disable…", "listeners in b2"). A maintainer reading them has to work out each role from the body.

From the signatures and bodies I can map each name onto the real `DialogFragment` API:
- `B0` takes a `Context` and binds the listener, so it is `onAttach`.
- `M0` releases the listener, so it is `onDetach`.
- `Z0` runs once the dialog exists and grabs its button, so it is `onStart`.
- `b2` returns a `Dialog` from a `Bundle`, so it is `onCreateDialog`.
- `Z1()` is cast to `AlertDialog`, so it is `getDialog()`.
- `H()` is used as an `Activity` for the builder and the input manager, so it is `getActivity()`.
- `O()` is passed as a context, so it is `getContext()`.
- `c0()` is only used to call `getString`, so it is `getResources()`.

With the superclass switched to `DialogFragment`, these overrides must carry the real names. Otherwise `@Override` fails to compile, or the lifecycle methods silently never run.

I considered keeping the short names and only adding explanatory comments. That would leave the class tied to a superclass name that means nothing. It would also leave `@Override` pointing at methods that a real `DialogFragment` may not have. A pure rename keeps every body intact, so behaviour is easiest to verify.

I also considered tidying related calls while I am here. Examples are replacing `getResources().getString` with `getString`, or `getActivity()` with `requireActivity()`. I am not doing that. It would change null and exception behaviour in places like `hideKeyboard`, which currently returns quietly when the activity is null. Keeping the one-to-one mapping keeps the change reviewable.

A few details need care:
- `updateSubmitButton` does nothing when there is no dialog. `onStart` still wraps the window lookup in `Objects.requireNonNull`. I keep both patterns unchanged and only update the comments so they name `getDialog` and `getActivity()`.
- The comment on `initialButtonDisabled` and the comment on `onFocusChange` both refer to lifecycle names. They must now say `onStart` and `onCreateDialog`, or they will point at methods that no longer exist.
- `super.onCreateDialog(savedInstanceState)` is still called and its result ignored, as before.

Other files need the same work. `LoginDialog` already extends `DialogFragment` and declares `onCreateDialog`, but it still calls `Z1()`, `H()` and `O()` and overrides `M0`/`Z0`. `UploadErrorDialogFragment` and `NoticeDialogFragment` extend `b_2` and build dialogs through `androidx.appcompat.app.b_2.a_2` with `m`/`g`/`k`/`i`/`a`. Those calls become `AlertDialog.Builder` with `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create`. `NoticeDialogFragment` also uses `L1` and `M()`, which become `setArguments` and `getArguments()`. Probably more classes use the same short names, and I need to search for them.

First, the project has to compile against the real androidx artifacts. Beyond that, a fragment test should check that:
- attaching to a host that does not implement `RegisterListener` still throws `ClassCastException`;
- the Register button is disabled after the first `onStart` and keeps its `updateSubmitButton` state on later starts;
- each validation error shows the expected string resource in `resultText`;
- after `onDetach`, submit and the terms tap are no-ops;
- `NoticeDialogFragment` still shows the cancel button when `showNegButton` is absent.